On the exchange history screen, if loading the next page fails (for example the network drops), that page is skipped for good. The next scroll to the bottom asks for the page after it, so orders go missing from the list. Also, when a pull-to-refresh comes back with no orders, the old rows stay on screen even though the empty view appears. Both should behave correctly.

Right now `requestPage` is advanced before a load-more request and is never undone. In the error callback the only thing that happens is `processThrowable` and stopping the spinners. So after a failure on page N, the next load-more asks for N+1 and page N is lost. I'll step `requestPage` back in the error path, but only when `page > 1`. A failed refresh already targets page 1, and decrementing there would push the counter to 0. The alternative is to advance the counter only on success. That would mean moving the increment out of the load-more trigger, so stepping back on failure is the smaller change. I'll also reword the field comment so it says the counter is stepped back on failure.

The second bug is in the page-1 branch. It clears `mList`, and when the result is empty it only shows `emptyLayout` and never calls `notifyDataSetChanged`, so the adapter keeps drawing stale rows. I'll notify there too. The same branch also calls `addAll` on a list that may be null, so I'll guard it the way the append branch already does. For the test, I'll seed more than one page of orders, make the server unreachable and trigger a load-more, then restore the server and check that the missing page arrives. Then I'll clear the orders, pull to refresh, and check that the list adapter reports zero rows.